ViewDescriptor types the purpose of an obstructing view as ViewListener. That makes a descriptor look like it carries a listener callback when it really records why a view covers the ad. The purpose should use a type for obstruction purposes instead. Callers then pass values like OTHER from the right vocabulary, and the API reads honestly.

Right now ViewDescriptor holds a ViewInfo, the view's canonical class name, a label and a `purpose` field typed as ViewListener. The same type shows up in the constructor and in getPurpose(). The field only classifies why a view obstructs the ad; tests pass values like OTHER. Using a listener-named type for that mixes up two ideas, so I want a dedicated ObstructionPurpose type with the same constants. Keeping ViewListener and only adding an alias would leave the confusion in the public signature, so I'm changing the field, constructor and getter together.

Every call site that builds a descriptor or reads getPurpose() has to move to the new type. The test in AdsTest goes from ViewListener.OTHER to ObstructionPurpose.OTHER, and any other callers still need a look. The rest of the class should stay untouched: viewInfo still wraps the view, and viewClassName still comes from getCanonicalName, which can be null for anonymous or local classes. The test should keep checking that getViewInfo().get() returns the same view and that a TextView reports "android.widget.TextView".